The landing screen still checks orientation through `OrientationUtils`, even though the orientation helper now lives in `ActivityUtils` with the rest of the activity helpers. The screen should use the consolidated helper so it builds and keeps sizing the logo text correctly in landscape.

In `LandingActivityV7`, the block that sizes `logoText` asks `OrientationUtils.isLandscape(this)`. In landscape it takes the smaller of `NetworkUtils.getWindowWidth()` and `NetworkUtils.getWindowHeight()` as the height. Otherwise it takes the other branch. The only use of `OrientationUtils` in this file is that call and its import. The landscape check is moving to `ActivityUtils`, which probably has an `isLandscape(Activity)` with the same meaning, though I still need to confirm its signature. So the fix is to swap the import and the call and nothing else. The sizing logic and both branches stay as they are.

I don't want a local wrapper or an inline check of `getResources().getConfiguration()`. Keeping one shared helper avoids drift across screens. I also need to look for other callers of `OrientationUtils` in the project before it can go away. A useful check is that the logo height in landscape still equals the smaller window dimension.